The track list can be corrupted or crash while pages are loading. Each page of tracks arrives on a background thread and is appended to the shared track list while the UI may be reading it. Track list updates should be seen only on the main thread.

Right now handleTracks runs off the main thread. It appends tracksResp straight into the tracks list and saves the page to MusicCache. It also advances the paging offset and may set hasMore to false when the page comes back short. Only after all that does it post showContent to the main handler. The adapter and anything else on the UI thread can be iterating or counting tracks at the moment the background thread grows it. That is a data race, and it can end in a ConcurrentModificationException or the adapter seeing a size that doesn't match what it was notified of.

I'll move the addAll into the same main-thread runnable, just before showContent. The mutation and the refresh then happen together on one thread. I'd rather do that than wrap tracks in a synchronized collection, because locking wouldn't keep the adapter's view of the list and its notifications in step. The cache save and the offset and hasMore bookkeeping can stay on the background thread, since the UI doesn't read them. I should still check whether any other code path writes to tracks off the main thread. A test should load several pages and confirm that tracks only changes on the main looper and that the final list holds every page in order.